Across the game's UI test suites, every time a test opens a menu entry it spells out the same three steps: move the cursor to the item, press FIRE, then wait for the state that item leads to. The triplet appears dozens of times in the flow, menu, level and start/exit tests and in the shared test helper. It is noisy, hides what each test is really doing, and makes it easy to forget the wait step. I want the tests to read as "pick this item and expect this state", with no change to what any test checks.

Right now the tests drive menus with Game.select(item), Game.tap(Game.FIRE) and Game.waitState(state) in a row. In this flow test the sequence shows up in resume(), in the options, restart and exit cases, in the messages-off case, and twice near the end where the game quits to the main menu and then opens the level list. The same pattern repeats in the menu, level zero, level one, levels two-to-six and start/exit tests, and inside the newGame helper in Game itself. The test logic is fine. It just repeats the same three calls every time.

The fix is a small helper in Game that takes the item index and the expected state and performs exactly those three calls, with a short doc comment. Every call site becomes a single line. I keep select and waitState public, because some tests still use them on their own. In the flow test a Game.select(1) followed by Game.tap(Game.DOWN) checks cursor wrapping, with no FIRE, so it must stay as it is. Likewise a bare soft-key tap followed by waitState is not a menu pick and stays. I thought about folding the wait into select with an optional state argument. But select is already used to move the cursor without confirming, and mixing the two jobs would blur which calls press FIRE. A separate verb with a clear name is cleaner.

The edge cases come from keeping the order intact. The assertions that follow, such as checking messageId after a confirm dialog opens, depend on waitState having returned first. So the helper has to wait before it returns, not just tap. The item indexes and target states must carry over exactly at each site. The pause menu, main menu and options menu use different numbering, so this is a careful mechanical substitution, not a pattern rewrite. Game.newGame should use the new helper too, so that every menu pick goes through the same path.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same states reached and the same assertions on soundEnabled, messagesEnabled, messageId, menuCursor and maxLevel holding.